Snackbar checks in Robolectric tests are unreliable. Material keeps one snackbar manager for the whole app, so a snackbar shown or queued in an earlier test or step can hold back the next one. Every test, including login checks outside registration, should start clean and see its snackbar straight away.

Today only snackbarAfter in RegistrationBase clears the static snackbarManager field of SnackbarManager, by reflection, before it clicks. Other suites that extend AppFixture, such as StartTest's login loop, click and then look for a message in texts(login). A snackbar left queued by an earlier iteration or test can delay the new one, so the assertion sees stale or missing text. The cause is the app-wide singleton outliving each screen and test.

I'll move the reflection into a public static noSnackbar in AppFixture and call it from the @Before freshDatabase, so each test starts with no manager. snackbarAfter keeps its per-click reset but calls the helper instead. The import of Field moves with the code. Inside one test, as in StartTest's loop over several logins, @Before is not enough, so I'll call noSnackbar before each btn_login click. A failed lookup still throws RuntimeException. A test should show each loop iteration's expected message turning up even after an earlier iteration showed one.